The gold-game screens, such as the bounty challenge and rush-top activities, are cluttered with explicit casts that are no longer needed. Every image binding casts the result of bindView to ImageView, and reading a preference flag casts SPUtils.get to boolean. Each of these files also has to import ImageView just to support the casts. The result should be plain, cast-free calls with identical behaviour, so the screens read more cleanly and unused imports go away.

In BountyChallengeActivity, showDialog reads the per-game rule flag with a boolean cast on SPUtils.get. getBountyChallengeDetailsSuccess passes bindView(R.id.iv_game_icon) and bindView(R.id.iv_game_bg) to GlideManager with an explicit ImageView cast. The sibling RushTopActivity already calls SPUtils.get without a cast inside an if condition. That suggests SPUtils.get and bindView both infer their return type from the call site, probably as generic methods. If so, the casts are redundant, and the ImageView import exists only to serve them. I'll drop the casts and the import. The alternative is keeping the casts for explicitness, but they add noise and drift from how RushTopActivity is being tidied at the same time. There, I'm also renaming the misnamed rewardTaskDialog local to ruleDialog, and removing the same ImageView casts on the icon, background and avatar bindings.

Before relying on inference, I still need to confirm that bindView is really declared generically and that GlideManager.with and withPlaceholder take an ImageView parameter. Otherwise the call might resolve to an overload or fail to compile. The boolean assignment unboxes the result, as the cast did. A stored non-boolean value would fail at runtime either way, so behaviour doesn't change. No logic moves, so the main test is that the project compiles. A quick manual check should confirm that the rule dialog still appears once per id and that icons and backgrounds still load.